The paging checks for the athlete listing and the search screen are weak. Today they only confirm that scrolling to the tenth card brings in a second page. They never check that the second page is appended just once, and they never check that the final card of the listing can actually be scrolled to and shown. They also run on an unusually tall test screen rather than an ordinary phone. I want both tests to prove that a listing a little longer than one page loads its second page exactly once and ends on the right last card, at a common phone size.

Both tests work the same way today. The athletes test registers twelve athletes, and the search test registers eleven Ada entries plus Chike Eze, so both listings hold twelve results. Each test waits for the first page of ten, calls scrollToPosition(9), and waits until the adapter count reaches 12. That is the whole paging check. A listing that appended the second page twice would pass as soon as the count briefly hit 12. So would a grid whose last card could never be brought into view. The class-level config is h1000dp, and the class comment says it was chosen so the last card of a page can be scrolled into full view. That is a tall screen and not what most users have.

I plan to give the paging tests their own @Config of w360dp-h640dp and leave the class on h1000dp. The other tests in the class probably still need the tall screen, for example to see every card of a small listing with the filter panel open, so I will reword the class comment to say that. The listings grow to thirteen entries. For the athletes test that means registering up to Ada13, so the newest card at position 0 becomes "Ada13 Obi" with code "SN100013". For the search test it means twelve Ada entries plus Chike. Thirteen makes the second page an odd size, three cards, which probably leaves a partly filled last row in the grid. That row is a useful edge to scroll to.

The same check is needed in both places, so I will put it in one private helper rather than copy it. It scrolls to position 9 and waits for the count to reach 13. It then scrolls to position 12 and waits until findViewHolderForAdapterPosition(12) is non-null. It asserts that this card's tvName matches the expected last name, which is "Ada1 Obi" in both tests because the listing appears to be newest first. Finally it asserts that the count is still exactly 13. That last assertion matters most. Scrolling to the very end is what could trigger another load or a repeat of page two, so the count has to be checked after that scroll and not only before it.

One thing to watch: on a 640dp-tall screen the view holder at position 12 may not exist until layout runs after the scroll. That is why I wait for it rather than read it straight away. I also need to confirm the waitFor helper lets layout happen between polls. The search test goes on to filter by state after paging, so the extra Ada entry must not change the state and city results later in that test. Every Ada is registered with state "1" and city "1", while the later lookups are for Federal Capital Territory and Chike. It would still be worth running that test to check.

Put together, the tests pin down three things on a common phone. The second page arrives once. The total settles at thirteen and does not grow when the user reaches the bottom. The oldest entry is the card shown at the end.